In the team-selection list, the look of a player row (the button background, the "X" or "+" label, and the row colour) is set in three separate places: when a row is bound, when a player is added, and when a player is removed. Each place repeats the same drawable, text and colour choices, so a future tweak to the look could easily be made in one spot and missed in another, leaving rows that look different depending on how they reached their state. The wanted outcome is that a row always looks the same for a given added or not-added state, with no change in behaviour today.

Right now the adapter's bind method reads isAdd for the row. From it, it picks remove_button_bg or add_button_bg for addPlayer, sets the text to "X" or "+", and sets the item background to row_bg or color_row_team_player_bg. The view holder's click handler then repeats that work by hand. On add it sets remove_button_bg and "X", marks the Player as added, and sets row_bg. On remove it sets add_button_bg, sets "+" by casting the clicked view to CustomButton, marks the Player as not added, and sets color_row_team_player_bg. That is three copies of one mapping from a boolean to a look. The remove path also reaches the button through the cast v rather than the addPlayer field, which is another way for the copies to drift.

I want one method on the view holder that takes the added flag and applies all three properties. Bind then calls it with isAdd, and the click paths call it with true or false. It belongs on the holder because it touches only the holder's own addPlayer and itemView, and getContext on itemView serves both bind and click. That means I can drop the v.getContext() uses. I could have written a helper on the adapter that takes the holder, but a method on the holder is smaller and keeps the view details inside it.

The order of effects matters only a little. In the add path, the row background used to change after setAdd(true); now it changes together with the button, before the flag is set. Since none of the look depends on the Player's field, the result is the same. I leave itemView.invalidate() where it is. The branch logic also stays as it is: playerCount, the isAddable check, the toast on refusal, and the addNewPlayer and removePlayer calls. The CustomButton cast goes away in the remove path. I expect addPlayer is the same view as v, since the handler sits on that button, but I should confirm the listener is attached to addPlayer and not to the whole row.

For testing, a row bound with isAdd true should show "X", remove_button_bg and row_bg, and a row bound with isAdd false should show "+", add_button_bg and color_row_team_player_bg. Tapping to add and then to remove should end in those same two looks. A recycled row should also show the right look after scrolling, which was the point of routing bind through the same method.